The phone-number pick state no longer builds against the current shapes of the types it relies on: its base pick-request class, the form parameter path, the mini-app task, and the activity task scheduler. Callers elsewhere already use the new member names, for example setting the task through `feature`. I want this class brought in line so it compiles again and still behaves as before. Variant 0 writes a picked contact's number into the form parameter with the flag set. The mini-app variant answers the web side with name and phone number and keeps its JS data across save and restore.

Right now PhoneNumberPickState extends AbstractPhoneNumberPickRequest with a `UiState` type argument and passes `code` up to it. It overrides `onResult(result: UiState)` and talks to collaborators through `updateValue`, `complete`, `scheduler.owner`, `scheduler.host` and `task.data`. The base request and these collaborators now have other signatures and names. The base class takes no type argument and no `code`, and its result callback takes `Any?`. Neighbouring code already reflects this: DravoLixTask assigns the runner through `feature` rather than `request`. So the cause is a mismatch with renamed or reshaped APIs, not a logic bug. The fix is to follow those APIs rather than add adapters or shims that keep the old names alive.

Concretely, the super call drops the generic and `code`, and `onResult` takes `Any?`. The existing `is PickedContact` checks already narrow the value, so both variants keep handling non-contact results in their current way. Variant 0 calls `param.setValue(number, true)` on its parameter. The task path calls `succeedWithParams` with the same "name" and "phoneNumber" pairs. Restore reads `scheduler.fragment` first and falls back to `scheduler.dialog` as the JsHost. Save stores `task?.jsData` under the same bundle key. I keep the `code` constructor parameter for now, because the DravoLixTask call site still passes 52, even though the base no longer receives it. Whether anything still needs that value deserves a look.

A test should cover several things. A PickedContact in variant 0 sets the parameter value with the flag true, and any other result leaves the parameter alone. In variant 1 a contact completes the task with both fields. A save followed by a restore round-trips the JSData under the unchanged key, and the fragment host is preferred over the dialog when both are JsHost.